The "starts from" minutes and seconds pickers open one step below the saved value: a stored 1 shows "00". Reading the selection back then yields a value one lower than what was saved, so times drift down on each edit. The pickers should open on exactly the saved minutes and seconds.

Right now the widget builds a list of two-digit labels and passes `settings.startMinutes - 1` and `settings.startSeconds - 1` as the initial index to `setItems`. The existing comment says a stored 1 lands on "00", so index 0 is the "00" label and each label's position equals its number. Subtracting one is therefore simply wrong. Because `getSelectedValues` parses the selected labels back to ints, every load and save cycle loses a minute and a second. A stored 0 is worse, because it asks for index -1, and how the picker handles that still needs a look.

The fix is to pass the stored values straight through as the index. I don't want to shift the labels to start at "01" instead, since zero minutes or seconds must stay selectable. I should check that `setData` and the other callers of `setItems` don't apply the same offset, and I should probably look at whether any saved data was written while the offset was in place. A test should pin down the round trip: storing a value such as 1 selects "01", and `getSelectedValues` returns that same value. It should also confirm that a stored 0 selects "00".